On the officetel map search screen, when the user grants location permission at the prompt, the map doesn't show their location until the screen is reopened. Also, if loading buildings fails, the progress spinner stays visible forever. Both should behave correctly right away.

The activity requests location permission with request code 101 and enables the map's my-location layer through map.d(true), which probably happens only when permission is already held at setup. If the user grants it at the runtime prompt, nothing reacts, so the layer stays off. I'll override onRequestPermissionsResult, call super first, and for code 101 with a non-null map re-check both fine and coarse location through AppUtils.checkPermissions before calling map.d(true). Re-checking through that helper is steadier than reading grantResults by index. The null check matters because the map may not be ready when the result arrives.

In the building-loading subscription, the error Action1 only passes the throwable to RetrofitException.Companion.handle and never hides progressBar, so the spinner spins on. Setting it to View.GONE there fixes that. A test should cover granting on the prompt (location shows), denying (nothing happens), and a failed request leaving the spinner hidden.